When a mission whose guide runs in mode 2 starts, the guide's hint arrow stands over the wrong bottom-bar button. The guide's next step waits for the bag's page, so the player cannot follow it. The hint should point at the bag, and tapping it should open the bag page. Two other faults make this code hard to follow and test. The open small dialog is stored in its own field instead of the pending-reply slot the rest of the game reads. The method named for advancing the state step only recomputes a flag bit.

Today `openDialog` keeps the open small dialog in a static `dialog` field. If that field is non-null it re-sends the same bubble through `toastHandler`. Otherwise it sets `GameView.busy`, resets the view, builds a `SpeechBubble` and posts it through `alertHandler`. The guide hint is built this way, but the tap handling probably works from `pendingReply`, so a guide bubble in `dialog` is a second copy of the same state. I want the bubble stored in `pendingReply` and the separate field dropped. Then "a dialog is still open" and "the reply the player can tap" are one thing. A test can also press the hint through `GameProtocol.pendingReply` with a `MapTapClickListener` and see where it leads.

The pointing itself comes from `HudView.buttonIndexA`, which is 2. In that bar `cells[3]` is the bag and `cells[1]` the player/team button. By the comment's rule the arrow stands over the button that many slots from the right end. Setting the index to 3 should put it over the bag. I will reword the comment to say the guide points at the bag, and that its next step waits for the bag page. I will check this against the real layout rather than trust the index alone.

Naming is the other half. The method called `advanceStateStep` only clears bit 1 of `flags` and recomputes it from `currentMap2`. The call site in the description builder even says flags are refreshed before bit 1 is tested. The method with the opaque name `H()` really does step the state: it clears `sendPending` and moves the dialog state on, while keeping `resultFlag`, `busyCount` and the map bounds. I will rename `H()` to `advanceStateStep` and the flag method to `updateFlags`. A plain rename of only one side would either collide or silently point old callers at the wrong behaviour. So every flag-recompute caller must move to `updateFlags`: the description builder, the list reader and its comment, `Inventory` repair and durability paths, and the two `ShopPage` paths. Any remaining callers of `H()` need a look so they end up on the new name.

The test for a guided mission start should restore the saved state, assert guide mode and run a frame. It should then press the pending reply's tap listener and run another frame. Finally it should assert that the content layer's secondary view is a `ShopPage`, not merely that some dialog exists.